The sticker gallery page does not compile. It still inflates its layout through the data-binding utility, and it refers to the mask preset type by an old name that no longer exists. Both need to match the project's current types so the sticker pages build and show their stickers again.

The gallery fragment inflates fragment_sticker_frame_pager through DataBindingUtil.inflate once per instance, guarded by the binding being null. When the sprite flag is set, it loops over MaskPresets.presets typed as MaskPresets.MaskPreset. The preset class is now MaskPresets.PresetMask, as the sibling StickerFrameFragment and the new grid adapter use, so the old name breaks the build. A hand-written PagerBinding in app.databinding also now exists with the same inflate(inflater, parent, attach) shape. I call that instead of going through DataBindingUtil, and drop the import.

The null guard and the loop body stay as they are, so each preset still becomes a sprite item. I should confirm that the field type of binding matches PagerBinding, that the recycler and getRoot usages fit what it exposes, and that the fragment's other imports, such as the item model, follow the renames. A quick check should confirm the pager inflates with a non-null recycler and lists one sprite item per preset.